Two integer calculations carry casts to int that do nothing: the day count divided by 365 for the by-year difference, and the media player's millisecond duration divided by 1000. They produce redundant-cast warnings and mislead readers. Remove the noise without changing any result.

In the date-difference code, `n = (int) n / 365` only casts `n` itself, not the quotient, so it reads as if it were guarding the division when it isn't. Since the comment says 400 days gives 1, `n` is probably already an int and the division already truncates. In the duration code, `(int) (mMediaPlayer.getDuration()/1000)` wraps a quotient that is already an int, because getDuration returns an int and 1000 is an int literal. Both casts are redundant, which is why they get flagged.

I drop both casts and keep the divisions exactly as they are. I should confirm that `n` is an int, because if it were a floating type, dropping the cast would turn truncating division into real division. A test should pin the existing behaviour: 400 days with stype 2 still gives 1, and a 2999 ms duration still gives 2 seconds. The exception path still sets `i` to 0.